When video processing fails in the publish screen, the app still treats the result as success: it builds a result, the video layout stays on screen, and the user gets no message. Failures should return the screen to the media list and say "视频处理失败". Cancelling should not leave the screen stuck as if still processing, and the listener should not outlive the fragment.

Today the onUIComplete callback from VideoGenerateKit clears isCutProgressIng and then always builds a UGCKitResult from errorCode and msg, whatever the code is. A non-zero errorCode therefore flows down the success path. onUICancel is empty, so after a cancel isCutProgressIng probably stays true and blocks later attempts. Also, the fragment registers itself through setOnUpdateUIListener but never unregisters, so the kit can call back into a destroyed fragment.

I add an early return in onUIComplete when errorCode is not 0. It calls releaseData, hides mPublish_video_layout, shows mMRv_publish again, and toasts "视频处理失败". This puts the screen back in its pre-video state before any result object is built. onUICancel resets the flag. In the teardown method that already calls releaseData, I also pass null to setOnUpdateUIListener. I still need to check that releaseData is safe to call twice. Tests should cover three cases: a failing error code shows the toast and the list, a cancel allows a new attempt, and no callbacks arrive after teardown.